The forgot-password screen no longer builds. It calls helpers that are not defined anywhere, and some calls use argument lists and parameter names that the real logo, loader, shadow and change-password form APIs do not accept. Nothing on the screen can run until it compiles again against those real pieces.

There is also a behaviour gap. If the forgot-password request throws, for example because the app URL is missing, the loader stays on screen and the Reset button stays hidden. The user is stuck.

The screen should build, behave as it did before, and recover its Reset button after a failed request.

This screen refers to a set of names that do not resolve: forgotPasswordDailogContent, onCodeChanged, onResetClick, resetPasswordLabel, onSignInClicked, changePasswordCardContent, onCloseClicked and showError. Some calls also no longer fit the APIs they target. getSplashLogo is passed preferenceManager.getDarkMode(), but the manager probably exposes darkMode as a property. The loader GifImage gets a trailing false that its signature probably does not take. advancedShadow is called with cornersRadius and a bare float blur, where it probably expects borderRadius and a Dp. I want to fix each call site against what actually exists, not reinvent these helpers.

Most of the missing names have a clear real counterpart. The AnimatedVisibility body in InitForgotPasswordPage should show ShowChangePasswordWithOtpDailog. The code field can write straight into code.value. The Reset button label becomes a plain white bold Text reading "RESET PASSWORD" at 12.ssp. The SignIn link goes to UserNameWiseLoginLinkClick. The close box on the dialog sets showDailog.value = false directly, and that stays the only way out of the dialog. The Reset click builds UserNameWiseResetSubmit with numberError and usernameError (note the lowercase n) and invokes it. The dialog card builds ChangePasswordWithOtpColumnContent with the same fourteen arguments as before and invokes it with the card's ColumnScope. That class now takes plain MutableState values instead of Ref.ObjectRef wrappers, so the state this composable already holds can go in unchanged.

The two AnimatedVisibility calls that swap the loader and the Reset button sit in a Box inside a ColumnScope extension. There, the unqualified name probably resolves to the ColumnScope overload through the outer receiver, which is not what a Box child wants. I will write androidx.compose.animation.AnimatedVisibility in full so the plain overload is picked. I am not renaming the import for this, because a rename would affect other call sites in the file that may depend on the scoped version.

Errors are handled in callAPIForgotPasswordRequest, callAPIForgotResetPassword and callSendOtpApi. Each of their exception handlers calls the undefined showError inside a lambda on runOnUiThread. I will pass a Runnable-style handler object built from the throwable instead: ForgotPasswordRequestErrorHandler, ForgotResetPasswordErrorHandler and SendOtpErrorHandler. Those objects, and the submit and link-click classes, probably live in another file of the package. The private top-level functions they need to reach therefore have to become package-visible. That covers callAPIForgotPasswordRequest, handleForgotPasswordRequestResponse, callAPIForgotResetPassword and handleForgotResetPasswordResponse. callSendOtpApi can stay private because only this file calls it. I need to confirm where those classes live before settling visibility.

The behaviour I actually want to change is the stuck loader. Today the forgot-password handler never touches showLoader, so a null appUrl or a network throw leaves the loader on and the Reset button faded out for good. The request handler must set showLoader to false, and I will update the comment to say so. For the reset-password and send-OTP handlers I will keep their previous effect. Whether they should also clear their own loaders still needs a look. Other edge cases stay as they are: a null response or null isSuccess still falls into the catch, and callSendOtpApi still dereferences httpUrl with !!, now surfacing through its handler.

A test should check three things. Forcing callAPIForgotPasswordRequest to throw must leave showLoader false and the Reset button visible again. Tapping the dialog's close box must set showDailog to false. Typing in the code field must update code.value. Beyond that, the main check is that the module compiles. The related login file is also being adjusted at the same time (lowercase greyLight and greyDark, direct ColumnScope receivers), and the two should build together.